The overview holder for the evaluate-apply screen looks up its views, dialog strings and click targets through bare integer literals such as 2131624697. These numbers say nothing about which view or string they mean. They also break silently whenever resources are regenerated and the ids shift: the wrong view gets bound, a click branch never matches, or a dialog shows the wrong text. Every view, string and click check in this holder should refer to its resource by name. The behaviour should stay exactly as it is now.

Right now the constructor of EvaluateApplyAdapter$OverViewHolder binds seven views with findViewById on raw integers: the sift-rule row, the level image, the level description, the two count texts, the apply button and the time text. The level dialog setup passes raw string ids in four places: to getString for the MessageFormat, to setText on the upgrade TextView, to setLeftBtnText and to setRightClickListener. The rule dialog passes one more raw string id to setTitleText. onClick compares view.getId() against 2131624697 and 2131624698. So correctness depends on those numbers matching whatever the generated R class holds today.

The cause is that nothing ties these literals to the actual resources. When ids are regenerated, the compiler cannot catch a mismatch. A lookup may then return null or the wrong view. A failed lookup probably first shows up as a crash when setOnClickListener runs on llSiftRule or apply, and a wrong lookup only as a screen that quietly misbehaves. The two click comparisons are the most fragile part. They duplicate the constructor's ids by hand, so if the two copies drift apart, the apply or rule branch simply never fires.

The fix is to import oct.mama.R and use the symbolic names. The views become R.id.ll_sift_rule, lv, level_desc, count, people_count, apply and time. The dialog strings become R.string.level_low_dialog_min, level_low_dialog_how, level_low_dialog_left, level_low_dialog_right and evaluate_rules_title. In onClick I compare against the same R.id.apply and R.id.ll_sift_rule that the constructor uses, so the binding and the dispatch cannot disagree. I could hoist the numbers into local named constants, but that only moves the fragility around. The rest of the adapter already uses R.color, R.drawable and R.string, so R references are the consistent choice. View binding or a similar library would be far more than this cleanup needs.

The mapping has to be checked carefully. Each name must resolve to the resource the old number pointed at. The level_low_dialog_* names for the dialog and evaluate_rules_title need checking against strings.xml, and the view names against the overview item layout. Names like count and time are generic, so I need to make sure the layout really defines them with those ids. The inline comments in onClick still quote the numeric ids 2131624697 and 2131624698. Those comments should probably be reworded to name the views, otherwise they will mislead once the numbers change.

The same cleanup belongs in the sibling holders. CommentHolder, TitleHolder, EmptyHolder, ImageHolder, DetailsCardHolder, InputHolder and EvaluateCardHolder each need the import and named ids. EmptyHolder also needs its empty-text string named. In the adapter itself, the TYPE_BEFORE branch calls setText on the apply button with a raw 2131165390, which should become a named string. Doing them together leaves no raw literal in the adapter family. DetailsCardHolder and EvaluateCardHolder share R.id.title and R.id.product_layout, which is consistent with their shared layout.

A test should pin down the behaviour that must not change. Inflating the overview item should yield non-null views for all seven fields. Clicking apply while currentType is 12 should take the level check path, and clicking the rule row should create and show the rule dialog. The level dialog should display the formatted minimum level and the expected button labels. A build against freshly generated resources is itself a useful check, because any misspelled name now fails at compile time instead of at runtime.